When the host app passes a JSON null as the stored answer for a text, integer, decimal or quantity field, the input box shows the word "null" instead of staying empty. A user then sees text they never typed and may submit it or have to delete it by hand. An explicit null from the host should be treated like no answer at all, and those fields should start out empty.

Each input widget except QuantityWidget seeds its local text from value?.jsonPrimitive?.content, with an empty string only as the fallback when value is Kotlin null. JsonNull is itself a JsonPrimitive, so the safe-call chain goes through, and its content is the literal string "null". TextInputWidget, IntegerInputWidget, DecimalInputWidget and QuantityWidget all do this in two places: once when the remembered local text is seeded, and again inside the debounce LaunchedEffect, where the text is compared with the stored value to avoid echoing it back. In QuantityWidget the JsonPrimitive branch and the nested "value" lookup in the JsonObject branch both have the same problem. The fix is to use contentOrNull in every one of these places, which returns null for JsonNull, and then fall back to "". I could special-case JsonNull in each `when`, but contentOrNull is shorter and covers the nested quantity value too. The seeding and the echo check have to change together. If they disagree, the empty seeded text would not match "null", and the effect would send an empty update right after the first render.

The test renders all four types from DefaultWidgetFactory in a Column, passing JsonNull and a no-op callback. It checks that there are four editable text fields and that no node contains "null" as a substring. That pins down both the count of fields and the absence of the stray text.